The budget input handler for the first ledger detail screen still depends on the old style of view-model work: one-off action and handler classes passed to `execute`. It also fills in `Budget` through month fields that no longer match the data class. The rest of the order module is moving to plain lambdas and functions, so this handler now stands out and is unlikely to compile. Saving a new budget and editing an existing one should work the same way as before, in the same style as the neighbouring handlers. Entering non-numeric text should still show the same error toast.

The handler today has two paths, chosen by whether the held budget has an id. With no id it builds a new `Budget` from the view model's `monthText`, `monthMillis` and the ledger's `classifyValue`. It then runs `InsertBudgetCoroutine` through `viewModel.execute`, attaches a `PublishBudgetAction` on success and an `InsertBudgetErrorHandler` on error. With an id it writes the parsed amount onto the held instance, runs `UpdateBudgetAction2`, and wires `UpdateBudgetCoroutine` and `UpdateBudgetErrorHandler` the same way. Each step is its own small class. The `Budget` constructor is called with `monthFormat` and `monthTime`, which the data class now names `shownMonth` and `monthTimestamp`.

The sibling handler for the second detail screen, the bill save actions and `LoadBillsAction` are all being moved to `launch { ... }` with lambda `onSuccess`/`onError` blocks that call functions and classes in the `vm` package. I'll do the same here rather than keep wrapper classes around the new functions. Wrapper classes would add a layer that no other caller uses, and this handler would keep looking different from its sibling. The work step becomes `insertBudgetCoroutine(newBudget)` or `updateBudgetAction2(budget)` inside `launch`. The error blocks hand the throwable straight to `insertBudgetErrorHandler` and `updateBudgetErrorHandler`.

The success side needs care. On insert, the published budget must still be the locally built `newBudget`, with `NoOpUnitLambda` as the final callback. The job's result is also passed in as the last argument, so `publishBudgetAction` keeps whatever it used from the old action's input. On update, the success step becomes the view-model extension `updateBudgetCoroutine(budget, NoOpActionLambda)` and ignores the result. The amount is set on the held instance before the job starts, so the object that is saved is the same one that is applied afterwards. I must keep using that same reference rather than reading `budget.value` again inside the lambda. The non-numeric branch and its toast stay as they are.

I also need to check that the imports resolve to the renamed lowercase functions in `module.order.vm`. `launch`, `onSuccess` and `onError` need to be available on the view model and job types used here, matching how the sibling handler calls them. A test should pin down these cases. An id-less budget leads to one insert carrying the current month text, month millis and classify value, and that same object is published on success. An existing budget gets the new amount in place, is updated, and then the same instance is applied. Failures on either path reach their error handler, and nothing is published on failure.